On the goods screen, products that a category reload reports as gone still stay in the cart list and keep being counted. The cart calls also need to match the shared cart storage API that the cart screen and order submission now use. Separately, the category tabs should be read from the local database off the main thread, then built on the main thread with the tapped category preselected. The goods screen needs to expose what that background load needs. The wanted result is a cart that drops stale products and tabs that load without blocking the UI.

Today `onCategoriesLoaded` walks the `productIds` list as `String` values and looks each one up in `cartItemMap`. Everywhere else the map is keyed by `item.productId`, so the keys are probably boxed integers. A `String` key never equals an `Integer`, so `cartItemMap.get(id)` always returns null. The stale entries are never removed from `cartItems` or from the map. The fix is to convert each id with `Integer.valueOf` before the lookup and removal. If an id is ever non-numeric, that call throws. I should check what ids the loader sends, but they come from the same product records, so they are probably numeric.

The cart persistence calls are being unified. `removeProduct` becomes `clearCartItem`, which order submission now also uses to drop settled products. `saveCartItems` becomes `saveGoods`, which the cart screen also calls. I only swap the names in `onCategorySelected` and the checkout click, keeping the same arguments and order: save first, then `startActivityForResult` with request code 2. I still need to confirm that `CartApi` really offers both names with the same meaning.

For the tabs, a separate `Runnable` reads the categories, builds one `CategoryFragment` per catalog and finds the index of the one matching `catalogId`. It falls back to index 0 when nothing matches. It then posts a tabs-loaded message. Since that class lives outside the activity, I add small static accessors on `GoodsActivity` rather than widen field visibility. These are `getCatalogId`, `getHandler`, `setTabs`, `setupViewPagerFor` and `getIndicator`. I also add `setCurrentPage`, which updates `currentIndex` and sets `currentFragment` only when `fragments` is non-null and the index is within 0 to size-1, so an out-of-range page change cannot crash the cast. The handler callback still has to route the message to `setupViewPager` on the main thread.

A test should seed the cart with a product, fire `onCategoriesLoaded` with that id as a string, and assert the product is gone from both `cartItems` and `cartItemMap`. Another should check that `setCurrentPage` with a negative or too-large index leaves `currentFragment` untouched.